In the custom gradient dialog, the delete-gradient and colour results only close the dialog. Deleting a gradient leaves it in the recently used list, and a picked colour never reaches the view model. The coroutine that maintains the recently used gradients also cannot reach the view model's state or its preference store. It relies on members with unclear names and on fields that GradientViewModel keeps private. Deleting a gradient should remove it from the list on screen and from saved preferences, and a picked colour should update the current gradient.

RecentlyUpdateAction has two variants. Variant 0 copies recentlyList from the current UiState, removes the gradient and retries a state write until it succeeds, then persists the list. The other variant puts the gradient at the front unless it is already first, keeps at most 18 entries and persists that list. The logic is sound, but the calls it makes are not. It calls j() and i() on the MutableStateFlow, whose meaning is unclear. It reads gradientViewModel.colorsState, while the Kotlin class only has a private _colorsState. It also calls preferencesRepository.saveRecentlyList, but the view model holds a private appPreferencesRepository of type CustomColorStore.

I'll make the view model's colorsState and appPreferencesRepository public and reach them from Java through getColorsState() and getAppPreferencesRepository(). The flow calls become getValue() and compareAndSet(), and persisting uses saveRecentCustomGradients. The public colorsFlow is an asStateFlow() view, so it is read-only and cannot take part in the compareAndSet loop. That is why I expose the mutable flow and not reuse colorsFlow. CollectionsKt.toMutableList is declared to return a MutableList and not an ArrayList, so the locals become List. The class also implements Function2 with explicit type arguments.

Some behaviour must stay exact. remove drops only the first equal entry. The compareAndSet loop retries when another update overtakes it, and saving happens only after it succeeds. firstOrNull on an empty list gives null, so an empty list always gets the new gradient. take(18) trims a 19-entry list back to 18. The second variant writes only to the store, not to colorsState.

Several other places have to change too. GradientResultListener needs the real onFragmentResult(requestKey, bundle) signature, BundleCompat.getParcelable for the deleted gradient, and ViewModelKt.getViewModelScope to launch the action. GradientCustomDialog should register that listener for both request keys on childFragmentManager, since the confirm and colour dialogs run there. HiltFragmentBase needs to actually inject the dialog. Tests should cover these cases:
- Deleting a duplicated gradient removes one copy from both the state and the saved list.
- A missing parcelable result is ignored.
- The front-insert variant caps the list at 18 and does not duplicate a gradient that is already first.